Null checks across the codebase go through short helpers with unclear names, `pqu.a` and `ekz.a`. Readers cannot tell what these calls do without looking them up. Every null check should read as a plainly named not-null check, so constructors and injector builders say what they enforce.

In `RadioActionsServiceBuilder.seedInstance`, the argument is cast to `RadioActionsService` and passed through `pqu.a`. The comment beside it says a wrong type fails at the cast before that call. From its use, `pqu.a` probably does nothing more than reject null and return its input. Nothing about the name says so, and the same pattern repeats in the other dagger builders. Plain constructors use a second helper, `ekz.a`, the same way. I want each site to read as `Preconditions.checkNotNull`.

For the dagger builders I take `dagger.internal.Preconditions`, which fits the generated-injector context. For ordinary classes I take Guava's `com.google.common.base.Preconditions`. Behaviour should stay the same: non-null passes through, null throws. This still needs a check against what `pqu.a` really does, especially its exception type. I keep the cast and update the comment so it names the new call. Each file needs its import added. A test should confirm that `seedInstance(null)` still throws and that a wrong type still fails at the cast.